The sticky-header item decoration still converts its dimensions through ScreenUtil2.dpToPx. That leaves it out of step with the rest of the project, which is moving to the dipToPx name, so the build breaks or the code sits on a deprecated path. The decoration should use the current conversion helper everywhere. The header, sticky header, margins, threshold, baseline offset, divider and text sizes must keep rendering at exactly the same sizes as before.

LayoutConfig computes all its pixel values once, at construction time. It turns fixed dp amounts into pixels with ScreenUtil2.dpToPx: 50 for the header, 44 for the sticky header, 16 for each text margin, 6 for the sticky threshold, 12 for the baseline offset and 0.5 for the divider. The same helper sets the text sizes on titlePaint (18) and subtitlePaint (14), and both results are converted with toFloat. The conversion helper is apparently being renamed, or consolidated, to dipToPx on ScreenUtil2. Every call site in this class has to follow, or the class stops compiling once the old name goes away.

The job is a mechanical rename at all nine call sites. The dp literals and the toFloat conversions on the paint text sizes stay as they are. I could have switched to a different helper, such as resources' displayMetrics via the context that is already passed in. That would change rounding behaviour and add a dependency on context at each field, when the aim is only to move onto the project's helper. One thing I still need to check is that dipToPx rounds and returns the same type as dpToPx, probably an Int, since toFloat is applied afterward. The fractional 0.5 divider is the case most exposed to a rounding difference, because it could come out as 0 or 1 pixel depending on the implementation.

Other files that call dpToPx probably need the same rename, and the helper's own definition changes elsewhere. A test should check that the decoration's computed heights and paint text sizes match the values from before the rename for a known density. It should include the divider height at low density.